When scrolling the news feed, recycled rows sometimes show the wrong content. An item with no image can display a picture from another item. An item that has an author can have its author line missing because an earlier item hid it. Each row should reflect only its own data.

In the bind method of NewsRecyclerAdapter, the image branch loads into holder.feedNewsImage with Picasso only when the item has an image. Otherwise it does nothing, so a recycled holder keeps the previous bitmap. A pending Picasso request from the holder's earlier use can also still finish and overwrite the view. For the author line, the non-empty branch sets text on holder.newsJoined but never makes it visible. The else branch sets it to GONE, so once a holder has been bound to an item without newsBy, the line stays hidden for good.

The fix is to make each branch fully define the view state. In the no-image case I cancel any Picasso request for that ImageView and clear the drawable to null. In the author case I set newsJoined back to VISIBLE. Hiding the image view instead of clearing it could disturb the layout, so I only clear it. A test should scroll through items that alternate image and no-image, and newsBy present and absent, and check that each row shows only its own content.